The screen views that save a rendered bitmap to the gallery still depend on the cn.com.beltebex.lib.until helpers for AsyncTask and bitmap saving. We want them to use the platform AsyncTask and a save helper inside the app's own util package, so the external library dependency can be dropped.

ScreenOnlineFileMiniProView has a background task that takes a Bitmap and calls BitmapUtil.saveBitmap(context, bitmap, WebApplication.getInstance().getImageSavePath(), uuid + ".jpg"). It always returns true, so the toast appears whether or not the write worked. The task extends the AsyncTask from cn.com.beltebex.lib.until. The same pattern appears in several other views, with ImageUtil, BitmapFileUtil or BitmapUtil each imported from that package. I'll switch every one of them to android.os.AsyncTask and to new ImageSaveUtil(getContext()).saveBitmapToFile(dir, name, bitmap). The generic signature AsyncTask<Bitmap, Void, Boolean> matches the platform class, so the task bodies stay as they are.

In this view I keep the save path and the random UUID file name unchanged. I only swap in ImageSaveUtil, with the context passed to its constructor, and reorder the arguments to directory, name, bitmap. I leave the hard-coded true as it is and don't make a behavioural change here. A test should check that a save writes a new .jpg under getImageSavePath and that two saves produce two separate files.